The armor-piercing test's control case uses a different damage type than the attacker case. So it does not cleanly show that mob attacks with no attacking entity take full armor. The no-attacker check should vary only the attacker, so a regression in that path is actually caught.

The armor test gives the attacker ARMOR_PIERCING 2 and ARMOR_PENETRATION 0.5. It then expects a MOB_ATTACK from that attacker to be reduced as if the target had 3 armor. The control case fires a GENERIC source with a null attacker and expects full armor of 10. Because the damage type differs as well as the attacker, that assertion could pass for reasons unrelated to the missing entity. For example, the armor logic might key off the damage type, or GENERIC might probably be handled differently somewhere. Then a null-attacker crash or a wrong reduction on real mob attacks would go unnoticed.

I am switching the control to MOB_ATTACK and leaving only the attacker null. The test then pins down one thing: with no entity supplying the attributes, the reduction uses the full 10 armor, i.e. CombatRules.m_19272_(10, 10, 0), within 1e-4. The mixin's handling of a missing attacker on mob-attack sources still needs a look, since this assertion now depends on it.